The specification add/edit screen crashes when a price field holds something that is not a number. If a stored price arrives as ".", the screen dies while opening. If the user types just "." into the Korean won purchase price or the won-to-RMB exchange rate, the app crashes while trying to recalculate the RMB cost price. Any value that does not parse should be treated like a blank or non-positive price. On opening, the input should show its hint. While typing, the RMB price should simply not be recalculated. Valid values such as "12.5" should behave exactly as they do now.

In `initView` I normalise seven price fields on `bean.specification`: `koreaCurrentPrice`, `chinaPurchasePrice`, `koreaMoneyPurchasePrice`, `koreaPurchasePrice`, `chinaSupplyPrice`, `koreaSupplyPrice` and `koreaToRbmExchageRate`. A field that is null or empty, or whose `toFloat()` is not above zero, is set to an empty string so the input shows its hint. Later, two text-change handlers, one for the won purchase price and one for the exchange rate, recalculate the RMB cost price. They do this only when both strings are non-empty and both `toFloat()` values are above zero. The price goes into `costPrice` through `PriceFormatter.formatFloatPrice`, so 10000 won at a rate of 200 gives 50.

The crash comes from `toFloat()`. It throws `NumberFormatException` on any string that is non-empty but not a number. A lone "." is the obvious case, and a user produces it while typing ".5" in a decimal field. The emptiness checks don't help, because "." is not empty. So both the screen opening and every keystroke in those two inputs can throw.

I want unparseable text to fall into the same bucket as blank or non-positive values. The smallest change that does that is `toFloatOrNull() ?: 0f` in each comparison. A non-number then counts as zero and fails the "above zero" test. In `initView` that clears the field, and in the handlers it skips the recalculation. I considered wrapping each block in try/catch, but that spreads exception handling over nine places and hides which value was bad. I also considered an input filter on the EditTexts that rejects a bare ".". That would not cover values already stored on the bean when the screen opens, and it would get in the way of normal typing, since "." is a legitimate intermediate state. Inside the recalculation branch I can leave the existing `toFloat()` calls in the division. That branch only runs once both values have parsed to something above zero, so those calls cannot throw there.

There are some edge cases. Anything that already parses keeps its current result: "0" and "-1" are still cleared, and "12.5" stays. For the "." case I have to be careful not to overclaim. The stored string is only cleared in `initView`. In the handlers, `koreaMoneyPurchasePrice` is still assigned the raw input text before the check, and only the `costPrice` update is skipped, so any stale RMB value stays until a valid pair is entered. Strings like "NaN" probably parse to NaN. Every comparison with NaN is false, so in `initView` the value would be kept rather than cleared, while the handlers would still skip recalculation. That is an existing quirk I am not changing here.

The comments above the normalisation block and above the first recalculation should mention that non-numbers are treated the same way. Nothing outside these call sites needs to change. Other places in the project that call `toFloat()` on these fields, for example when the form is saved, probably deserve a look, but that is separate work.

A test should build a specification with "." in each price field, open the screen, and check that no exception is thrown and each field becomes empty. It should also confirm that "0" and "-1" are cleared and "12.5" is kept. For the handlers, it should type "." into the won price and into the rate and check there is no crash and `costPrice` is unchanged. Then it should enter 10000 and 200 and check that the formatted 50 appears.